Touching near a map point several times in a row makes the info countdown go wrong. Each touch starts a new countdown, but the earlier ones keep running in the background. They tick and fire their updates on top of the new one, so the label may hide early or flicker. Only the most recent touch's countdown should ever be active.

In the touch handler, each of the four branches does the same thing when it finds a nearest point. It shows abz.infoText, sets its text to abz.nearestPoint.label, and then assigns a fresh Timer to abz.timer. It schedules either a CountdownTask or a GrilCountdownTask, with index 0 or 1, after a delay of 10 and then every 1000. The old Timer held in abz.timer is just overwritten. Its background thread and its scheduled task keep running, so a second touch leaves two countdowns driving the same view, and each further touch adds another.

The smallest fix is to cancel any existing abz.timer before making the new one, in all four branches. It needs a null check, because the first touch has no timer yet. Cancelling is fine even if the old task has already cancelled its own timer. Reusing one Timer and only cancelling the task would also work. Still, the code already builds a new Timer on every touch, and cancel() ends that thread, so this keeps the pattern. The tasks themselves may also cancel the timer on finish, which is probably worth a look. A test should touch twice quickly and check that only one countdown runs and that the label hides once, on the second touch's schedule.